The test harness always runs the emulated phone with record stores kept only in memory. That makes it impossible to check that saved game state survives closing the game and starting it again, as it does on a real phone. A test that needs file-backed storage should be able to ask for it. Also, waiting for the player's turn can stall when another seat's discard opens a claim offer.

Phone starts the emulator through Headless.main with the system app class loader, a resizable 240 by 320 device and the MahjongMidlet class. It passes no record-store option, so every run probably gets whatever the emulator defaults to. A save-and-restart test has to run the game twice in separate JVMs sharing one home directory, and that only works if record stores are written to files under user.home. I'll read a system property, phone.rms, default it to "memory" so existing tests keep their behaviour, and pass it as --rms. A child JVM can then be launched with -Dphone.rms=file and its own -Duser.home. A property fits better than a new static setter because the child process is configured only from its command line.

waitForTurn loops until the menu is open with menuState 0 and the hand size mod 3 is 2, giving up after 60 seconds. If another seat discards something the human can claim, the action panel opens in menuState 1 with 3n+1 tiles, and the loop waits for a state that never arrives. When it sees that combination, it should press RIGHT_SOFT to pass and keep polling. A multi-deal save run probably hits such claims, so the test needs this. The test should check that every saved value, such as standings, counts and dealer, reads back the same after the restart.